The per-sequence response command groups in ResponseCommandQueue can be read and modified from several threads at once. Iterating a group while another thread adds to it can fail or corrupt the list. Each group list needs to tolerate this concurrent access without losing responses.

Right now responseCommandCaches is a ConcurrentHashMap keyed by client sequence. Each value is a plain ArrayList of ResponseCommand, created when a sequence is first seen. The map itself handles concurrent access, but the lists inside it do not. The class imports Iterator, so somewhere a group is probably walked while MINA I/O threads keep calling the add path for the same sequence. An ArrayList can then throw ConcurrentModificationException or drop entries. The containsKey/get/put pair is also not atomic, so two threads could each create a list for the same sequence. That race is separate and stays as it is unless I revisit it.

I could wrap each list with Collections.synchronizedList, but then every iteration would need a manual synchronized block. A CopyOnWriteArrayList gives snapshot iteration without that. Groups per sequence are probably small and read more often than they are written, so the cost of copying on each write is acceptable. One catch is that Iterator.remove is unsupported on it, so I still need to check whether any loop removes through an iterator. A test should add to a group from one thread while another iterates it, and assert there is no exception and every command ends up in the group.